The HTTP request task is harder to read than it needs to be, and its names no longer match how it is used. Its constructors call the callback parameter "fragment" even though it is a ResponseHandler, and the repository passes itself in. The network check and the request building go through throwaway local variables that add nothing. This is part of a broader naming cleanup across the model and presenter code. The goal is clearer code in the task, with no change in behaviour: the same headers, body, timeout and callback handling as today.

Today isNetworkAvailable stores the null check on getActiveNetworkInfo in a local isConnected and then returns it. In doInBackground, each branch builds a Request.Builder into tempBuilder and then calls build() on it in a separate statement. The body branch sets url, STB_SERIAL and a POST with the JSON body. The bodyless branch sets url, Content-Encoding gzip and STB_SERIAL. All three constructors take a ResponseHandler named fragment and assign it to listener. None of this is wrong, but the "fragment" name misleads anyone who reads it, because the repository, which implements ResponseHandler, is a real caller. The temporaries only add noise.

I will return the null check directly and chain build() onto each builder so the result goes straight into request. I will rename the constructor parameter to handler. I am keeping the three constructor overloads as they are rather than merging them into one with defaults. Callers depend on those signatures, and changing them would widen this cleanup into an API change. The header sets stay exactly as they are, including gzip on the bodyless request and STB_SERIAL on both, so nothing the server sees changes. The null-check semantics stay too: any non-null active network counts as available, with no isConnected call on it. Tightening that would change behaviour and belongs in a separate change.

The changes in this file need nothing from other files, because parameter names do not affect callers. The repository and presenter renames that go with this cleanup, such as requestFactory becoming urlBuilder and the method renames, have to be matched at every call site. I still need to check those across the project. A test should pin down that the POST request still carries STB_SERIAL and the JSON body, that the bodyless request carries both headers, and that the listener set through each constructor receives the response.